When a song carries its own cover image file, the full-screen player never shows it. The cover view keeps the default artwork, even though the song knows where its picture is. Users who have local music with embedded or sidecar covers expect to see that art on the player screen, just as they would in any other player. The player should load the song's cover image and display it in the cover view. This should be covered by a test so it does not quietly break again.

Right now `PlayerFragment.coverLoadCallback` is an empty anonymous `ImageTarget`. Whatever loads the song's cover hands the decoded result to a target that throws it away, so `coverIv` never changes from its default drawable. The loading side probably works, and the bitmap is simply dropped at the last step.

The fix I want is to make the callback a `CoverImageBinder` and override `setImageBitmap` so it calls `coverIv.setImageBitmap(bitmap)`. I could put the loading logic straight into the fragment, but that would duplicate a binding abstraction that seems meant for exactly this. Using the binder keeps the fragment's part to one line: where the pixels go. I still need to check what else `CoverImageBinder` does by default, such as handling failure or placeholders, so I know nothing else is silently skipped. Because the field is public, other code may also reach it. That is another reason to keep the existing field and type rather than rename anything.

For the test in `PlayerScreenTest`, I write a real 64×64 solid red PNG into the app's files dir. I give its path to a song via `song.k(...)`, start playback with `MusicPlayer.with().playMusic`, and wait for `awaitPlaying`. Then I open the player and check `civ_cover`. The test needs `@GraphicsMode(NATIVE)`, because otherwise Robolectric's shadow bitmaps hold no real pixels and the colour check means nothing.

Loading is asynchronous, so I poll with `waitFor` instead of asserting once. The condition is that the drawable is a `BitmapDrawable` whose top-left pixel is strongly red: red above 200 and green below 50. I avoid an exact match because `SongUtils.scaleBitmap` passes the image through JPEG, which is lossy, so pure red will not survive exactly. A loose threshold still tells the real cover apart from the default icon. I'll add a short comment explaining why.